In the reminder that walks the pending support requests, the names are backwards and hard to follow. The iterator is called supportRequestPlayer, and the actual player name it yields is called supportRequestPlayer1. When reading the loop, it is easy to confuse which one is the name passed to the language replacements and the offline list, and which one is being removed from. Please rename them so the player name carries the natural name and the iterator is clearly just an iterator. The comment explaining the removal should match. Behaviour must stay exactly the same.

The loop in Reminder creates an iterator over supportRequestPlayers and pulls each entry into a String. An online player gets a clickable TextComponent built from the HELP_COMPONENT_TEXT, HELP_COMPONENT_COMMAND and HELP_COMPONENT_HOVER language entries, with %player% replaced by the name in the text and command. An offline player is added to offlinePlayer. Either way the entry is removed through the iterator. The trouble is purely naming. The iterator holds the descriptive name supportRequestPlayer, and the String gets a numeric suffix. So every use of the name reads as supportRequestPlayer1, while supportRequestPlayer.remove() looks as if it removes a player rather than removing through an iterator.

I will call the iterator it and give the String the name supportRequestPlayer. Then the Bukkit.getPlayer checks, both replace calls and offlinePlayer.add read naturally, and it.remove() is clearly iterator bookkeeping. I also reword the comment inside the loop so it talks about removing with it.remove() instead of the old iterator name. Otherwise it would point at a variable that no longer means the same thing. This is a local rename inside one method, so nothing outside the loop has to change.

I am deliberately leaving the loop condition alone. It still asks supportRequestPlayers.iterator().hasNext() on a fresh iterator, which ends the loop once the list is empty. Both branches call it.remove(), so every pass shrinks the list. Changing that condition would be a behavioural change, which this task rules out. A test, if one is added, should check behaviour is unchanged. Online names produce components with the name substituted. Offline names end up in offlinePlayer. The request list is empty afterwards.